The course list screens that use SmartRefreshLayout drive it through calls whose names say nothing: `l(true)`, `a(true)`, `g()`, `q()`, `r()`, `p()`, `z()`, a listener type `d.b` with a method `a`, and the static field `ClassicsFooter.g`. Nobody can tell from this code what happens on refresh, load-more or "no more data" without opening the library. I want these screens to use the library's named public API instead, keeping today's behaviour. The paging logic should read clearly, be safe to change, and build against the library's documented interface.

In this activity the refresh layout gets its footer text through `ClassicsFooter.g` and auto load-more through `l(true)`. It then gets a refresh listener that calls `z()` and reloads, and a load-more listener from `com.scwang.smartrefresh.layout.d.b` whose method `a` sets `isLoadingMore` before fetching the next page. After that, `loadCourses` calls `a(true)`. `showFavorites` and `showMessage` call `q()` after a further page and `g()` after a first page. `showNoMore` calls `r()`, and the filter handler calls `p()` before it may reload. The logic is sound, but every one of these names is unclear. To follow the paging I have to look up what each letter means, and that is the real problem.

The cure is a one-to-one rename to the library's descriptive members. `ClassicsFooter.g` becomes `REFRESH_FOOTER_ALLLOADED`. `l(true)` becomes `setEnableAutoLoadMore(true)` and `a(true)` becomes `setEnableLoadMore(true)`. `g()` and `z()` both become `finishRefresh()`, `q()` becomes `closeHeaderOrFooter()`, `r()` becomes `finishLoadMoreWithNoMoreData()` and `p()` becomes `resetNoMoreData()`. The listeners become `OnRefreshListener.onRefresh` and `listener.OnLoadMoreListener.onLoadMore`. I could instead wrap the opaque calls in small helpers with good names. But that keeps the bad names underneath and adds a layer of code, when the library already offers the named methods.

I must keep behaviour exactly as it is, even where it looks odd. The refresh listener here ends the refresh before it calls `loadCourses`, where the sibling screens call `resetNoMoreData` instead. I keep that order and don't rework the flow in a rename. The `isLoadingMore` handling stays the same: it is set in `onLoadMore`, cleared in `showMessage`, `showNoMore` and the filter handler, and the empty-first-page NoData return is untouched. Before committing, I confirm each old-to-new mapping against the library version in use, since a wrong pairing, such as `q()` versus a plain finish-load-more, would quietly change how the footer behaves.

The same rename has to reach every screen that uses these calls. `TeacherDiscountActivity`, `PlayHistoryRecordActivity` and `HomeWatchLiveActivity` follow the same pattern, and there are probably others. Their imports move from `a.l`, `d.b` and `d.d` to `api.RefreshLayout` and the `listener` package. This file already names `RefreshLayout` and `OnRefreshListener`, so I check that its imports point at the `api` and `listener` packages. `REFRESH_FOOTER_ALLLOADED` is static, so every screen setting it share one value.

A test should pin down each state. Pull-to-refresh ends the refresh and reloads page one with `selectedFilters`. A further page appends to the list and closes the footer. An empty first page shows NoData and does not clear the adapter. A server error ends whichever operation is pending and clears `isLoadingMore`. `showNoMore` shows the no-more footer with `footer_finish`. Changing the filter resets the no-more state, so load-more works again.